Several places in the app pass localization lookups raw integer string IDs instead of named string resources, including the email sign-in and sign-up choices in the auth bottom sheet. These numbers are unreadable and break whenever resource IDs are regenerated. They should refer to the named strings.

In AuthComposable, the lazily built BottomSheetWithButtonsFragment has two TextActionPairs. They forward EmailSignIn and EmailSignUp to the view model, and their labels come from L10n(2131952216) and L10n(2131952221). Those literals are generated resource IDs. Nothing ties them to a name, so a rebuild that shifts resource numbering would silently show the wrong text or fail to resolve. I'll replace them with R.string.auth_sign_in and R.string.auth_sign_up. The same two numbers appear for the same purpose in AuthViewModel's toButton mapping and InContext title, so these names match what the rest of the auth flow uses.

The action lambdas and the order of the two pairs stay the same; only how each label is looked up changes. The other files that use literals need the same treatment. Where R isn't imported yet, the import has to be added. In EmailAuthTest and SignOutTest, taps like chooseEmail match on the label text. A test should confirm that tapping the sheet's sign-in and sign-up labels still reaches the email form and the consent screen.